When a shoppable Instagram product is viewed, the analytics tracker resolves the product handle with a full product query just to fill in an id and a name. It should use products the app already has cached, so that tracking a view does not trigger its own product lookup.

Right now, when productHandle is non-null, the tracker calls productService.productsService.query with a ProductHandleQuery and takes the first result. That is probably a full query path that may go beyond local data, which is heavy for an analytics event. I want to use findCachedProducts with the same ProductHandleQuery instead, so the event reflects only what is already loaded. When nothing matches, the "viewed_shoppable_instagram_product" event still goes out with empty product_id and product_name, as the existing comment describes. A cache miss now falls into that same path, so a product the app has never loaded is reported with blanks.

I am also making vennSharedPreferences and vennConfig public constructor properties, as productService already is. Whatever needs to read them from outside the class still needs a look. A test should check that a cached product's id and name are sent, and that a handle with no cached match yields empty strings.